In the digits game, answers submitted after the first round come out wrong: the recorded keystrokes and typed sequence for a series do not match what the player actually typed for it. Each series should be recorded with exactly the digits entered for it, so results and insights are accurate.

Each time the answer field is reset for a new round, the fragment clears mEditText with setText(null), re-enables it, and calls addTextChangedListener with a fresh anonymous TextWatcher. The earlier watchers are never taken off. By round two, two listeners fire on every keystroke, and by round three there are three. So each digit probably reaches the game several times, giving duplicated user inputs. The clearing setText(null) also runs while the old watchers are still attached, so they see an empty change that may be logged as input too.

I keep a reference to the watcher in a field. At reset I remove it before calling setText(null), then register the new one through that field. That way exactly one listener is live, and the clear isn't seen as typing. A guard flag around setText would not fix the piling up of listeners. Adding the watcher once in setup would mean moving the per-round state it closes over, such as inputMethodManager and probably timing, and that is a larger change. For the test, UserInput has to keep its input and interval. Over several rounds, the test should check that each trial's user_inputs count equals the series length and that the last input equals user_sequence.